The strength circuit test stops once the workout is saved from the summary and checks only that the app moves on to the sync screen. Nothing shows what happens when the sync actually runs. It should go on to run that sync and confirm two things: the workout comes back marked synchronized, and the server's copy still carries the same four sets. Those are 12 push-ups at 20 kg and a 30‑second plank. Without this check, a strength workout could be lost or altered on upload without anyone noticing.

Right now the circuit test loads the saved workout by its timestamp and walks its training components, circuits, movements and sets. It asserts that movement 31 has 12 reps and a 20000 load with no time, and that the other movement has 30 seconds with 0 reps and 0 load. It also counts four sets. After the summary's save button is clicked, the test checks that the status is SAVED and that the next started activity is LoadingScreen. It never lets that LoadingScreen run, so the upload and the download of the server's copy are never exercised.

I want to follow the sync through. I'll build the LoadingScreen from the intent the save button started and set it up. The screen only progresses as the clock moves, so I'll use AppTestSupport.waitUntil with a loop that idles the main looper by 100 ms each pass and stops once the screen is finishing. After that I'll look the workout up again by its timestamp and expect WorkoutStatus.SYNCRONIZED. That enum spelling is the one the code already uses, so I keep it.

The harder part is the sets after the round trip. The app uploads a missing reps, time or load as -1. The sync replaces the local workout with the server's copy, so the empty fields come back as -1, not the 0 that is stored locally. I could compare the two copies with a structural equality, but that would hide the -1 convention. I could also copy the nested loops a second time with different constants, but that duplicates the code. Instead I'll pull the loops into a private static helper that takes the workout and the value expected for "none". The push-ups still expect 12 and 20000 and the plank still expects 30. The helper keeps the count assertion of four, so a sync that drops or adds sets also fails.

There are edge cases. If the sync never finishes, waitUntil should eventually give up instead of hanging, which is probably what it already does. The lookup must use the original timestamp, because the downloaded copy replaces the local one and should keep its timestamp. Whether the server copy keeps movement id 31 needs a look, since the helper relies on that id to tell the rep sets from the timed one. The later parts of the test, the landscape video check and the gallery, should not depend on the sync, but I'll make sure the extra looper idling doesn't upset their timing.

Another sync test changes along with this: it now starts from a run the app saves locally and uploads, rather than one placed directly in the stub server's store. This test fits that same direction, exercising the real upload path. In the end, the test should pin down the SYNCRONIZED status, the four sets with their prescribed values, and -1 wherever a set has no reps, time or load.